The string-choosing helper in app.sync2 is named BilingualStrings, which ties its name to exactly two languages even though it holds the app's localized text helpers in general. It should carry a neutral name that describes what it holds. Every screen that calls it has to keep showing the same Bangla or English text as today.

PartyItem builds its list heading with BilingualStrings.localized. It passes searchState, a Bangla string and an English string, each picked by isCustomer. Other screens use pickByLanguage and pluralize from the same class. I am renaming the class to StringResources, so this file needs only its import and one call site updated. The arguments stay as they are: the same searchState, the same escaped Bangla literals and the same "Customer list" / "Supplier list" English text. I leave those escaped literals untouched.

I am renaming the class rather than adding an alias or a deprecated forwarding class. A plain rename leaves no second name behind, and every caller gets updated in the same pass: SettingsContent, LedgerScreenContent, BookListScreen, SettingsScreenContent2 and probably others. BookListScreen also changes its strings field from Language to ExpandState, so I need to check that the helper methods accept ExpandState there. A compile of all callers should confirm nothing still refers to the old name. A quick test should check that the customer and supplier headings come out the same for each language setting.